The conversation screen's attachment flow has gaps. The gallery lets the user pick only one image at a time. A photo taken with the camera never reaches the upload list. The answer to a camera permission request is handled in an ad hoc way inside the screen. Users should be able to attach several gallery images at once and have camera shots uploaded. The permission answer should reliably either open the camera or show the explanation sheet.

Right now the controller's launch takes a camera flag and picks the GALLERY or CAMERA request code. The activity's onActivityResult only reads data.data, so a multi-select clipData result is dropped, and a camera thumbnail returned in extras is ignored. Permission answers are decoded inside onRequestPermissionsResult, which checks for CAMERA and then opens the camera or sets showDeniedPermission itself. I want to replace the flag with allowMultiple and put EXTRA_ALLOW_MULTIPLE on the intent. Both pickers then go under a single PICK code, and the activity gathers data.data, every clipData item, and a saved Bitmap.

For permissions, I'd rather suspend than keep the callback logic in the activity. ActivityLauncher gets an awaitPermissions backed by a CompletableDeferred, which the activity completes through onPermissionsResult. requestPermissions here then launches a PermissionRequester in the controller's coroutineScope, and that needs the coroutines launch import. I expect the requester to await the answer and pass it to PermissionResultCollector. That collector opens the camera only if every requested permission is granted and otherwise shows the denied sheet.

Edge cases: an empty grantResults array from a cancelled dialog must count as denied, and a second request replaces any pending deferred. Tests should pin down multi-selection uploads, camera bitmap uploads, and both permission outcomes.